The PDF screen no longer fits the rest of the app. It calls base-activity helpers and library members under names that are unclear and do not match the public APIs of RxPermissions, EventBus or Aria. It also reaches into an unrelated androidx transition utility to get at the Aria downloader. The screen should build against the current base activity and use each library's public entry points. Downloading a remote PDF after asking for storage permission, showing the bundled manual otherwise, and cleaning up on exit must all keep working.

Today the PDF activity handles a remote URL by requesting storage permission through `rxPermissions!!.a(...)` and passing the result to `.i(PdfDownloadConsumer(this))`. It reacts to `FileEvent` codes by hiding the loading state with `hideLoading()`. For the bundled manual it calls `setTitleRes` and `getToolbarView()`. On destroy it gets an object from `ViewGroupUtilsApi14.o(this)`, checks a flag `d`, calls `c()`, then `AriaManager.b.d(aria.b)`. It then posts `DownloadServiceEvent(400)` with `EventBus.getDefault().f(...)`. None of these single-letter members is readable, and a transition utility has no business in download cleanup. The other screens are moving to `setTitleText` and `titleBarView`-style accessors, and the Aria download service is moving to Aria's `DownloadTaskListener`. So this screen probably no longer compiles against the current base class.

I'll map each call to its public meaning. That means `request(...).subscribe(...)` for RxPermissions and `post(...)` for EventBus. The Aria block collapses to `Aria.download(this).unRegister()`, which is what the manual flag check and manager call appear to do. The base-activity calls become `dismissLoading`, `setTitleText` and `titleBarView()`. The assets branch keeps its title resource, hidden title bar and `fromAsset("app_manual_v2.pdf")`. I'd rather not keep reaching into library internals; that breaks silently whenever a dependency moves. The imports follow: the transition utility and `AriaManager` go, and `Aria` comes in. `fileUrl` loses `private`, probably because `PdfDownloadConsumer` or another listener needs to read it; I still need to check who does.

For edge cases, the Aria cleanup stays inside the try/catch that logs and swallows exceptions. The 400 event is posted after it, so it goes out on every destroy, even when no download started or unregistering throws. On the 200 path the local file still loads before the progress views are hidden. On the 400 path both progress views are hidden after dismissing the loading state.

Beyond this file, I need to confirm that `BaseActivity` really exposes `dismissLoading`, `setTitleText` and `titleBarView`, and that `PdfDownloadConsumer` compiles against the public `fileUrl`. A test should pin down four things. Destroying the activity posts `DownloadServiceEvent(400)` even when Aria unregistering fails. A remote URL triggers the permission request and then the download consumer. A 200 `FileEvent` loads the file path and hides `pdf_progress`. The no-URL path loads the bundled manual with the title bar hidden.